The shortLabel attribute-info constant on the ValueSpecification metamodel interface is null. Because interface fields are final, it can never be set later, so any code that looks up shortLabel metadata for value specifications gets nothing. It should describe the attribute properly, as other metamodel interfaces do.

Right now SHORT_LABEL_ATTRIBUTE_INFO in MIValueSpecification is declared as null. The comment above it says interface fields are implicitly public, static and final, so that null is the only value the field will ever hold. Anything that reflects over attributes through this constant (property access, serialization, change notification) probably either skips shortLabel or fails on a null. The same null placeholder pattern appears in sibling interfaces such as MIPncMapping, MIEngineeringObject and MIReferenceBase, and all of them are being filled in the same way.

I'll construct an MDFAttributeInfo the way the others do: flag value 64, the SHORT_LABEL name constant, the qualified metamodel class name "ar4x.commonstructure.constants.ValueSpecification", null for the fourth argument, and String.class as the type. I'm reusing SHORT_LABEL rather than a literal so the name can't drift. The qualified class string has to match the package path exactly. A test should check that the constant is non-null and reports the name "shortLabel" and the type String.